The room business view manager calls its image loader and its show listener through opaque one-letter methods (`a`, `b`), so nobody reading the code can tell what they do. Readers need descriptive method names that say what happens, with behaviour left exactly the same.

Right now the pendant cover image is loaded by calling `a(...)` on the object from `pendantComponent.getImageLoader()`. It passes the URL, the image view, the display options and a `BusinessImageLoadListener`. Once the report builder is sent, the code calls `listener.b()`. Both names are unclear. The first one actually displays an image and reports load progress to a listener. The second one signals that the pendant picture has been shown. I am renaming them at the interface level to `displayImageWithListener` and `onPicShow`, not adding comments at the call sites. A comment would leave every other caller just as confusing.

Because these methods live on interfaces, the declarations and every implementation have to be renamed too, and probably other callers elsewhere as well. I still need to search the project for all of them. The order of calls, the try/catch that only prints a synchronous loader exception, and the null check on `listener` all stay exactly as they are. A test should confirm that the image still loads into the view with the listener attached, and that `onPicShow` fires once after the report is sent when a listener is present.